After a phone sign-in, the stored user carries a full birth date such as "1990-07-01" and may have no genres stored. The Application's background setup then fails on the user's attributes and never gets as far as reading the radio timer interval from Firestore. A signed-in start like this should run the whole setup, including picking up the timer interval.

The Application's background setup builds the user's attributes from PrefUtils. AppUtils.ageFromBirthYear and toAgeGroup call toLong() on the whole dob string. That works for a bare year but throws on a full date like "1990-07-01". The "genres selected" entry casts the mapped genres to ArrayList<String> without a null case, so a null PrefUtils.genres probably fails the cast. Either failure stops the setup before it reads the Firestore "Timer/RadioUser" document, and PlayerState keeps its default interval. I parse only the leading four characters of the dob. That keeps plain-year values working and avoids changing the stored format. For genres, a null list becomes an empty list. These are narrow fixes at the points of failure, not a broad try/catch that would hide other errors.

The test in StartTest sets up the Firebase init provider and writes interval 45 to the timer document. It saves a user with a full dob and no genres, marks the user logged in, and calls app.onCreate(). It waits until radioTimerIntervalMillis reaches 45_000. It then deletes the document and resets the interval to 30_000 so other tests are not affected.